The recomposition lambda LabeledRowContent restarts the wrong composable. It calls ConversationScreens.sectionCard even though its captured title, modifier, onClick, label, icon and trailing belong to the chat header. On recomposition the wrong UI would be redrawn, so it needs to call the matching header composable.

LabeledRowContent is the restart lambda for a composable scope. Its invoke only null-checks the Integer argument. It sets bit 0 of the captured changed flags through updateChangedFlags, passes defaultFlags unchanged, and re-invokes a ConversationScreens function with the captured fields. Today that target is sectionCard. The captured set of title, modifier, onClick, label, icon and trailing points to the chat header. A restart lambda must re-enter the same function that registered it, or the group structure and the skipping logic drift apart. The fix is to point invoke at ConversationScreens.chatHeader with the same argument order and the same flag handling.

I keep the flag arithmetic exactly as it is. Neighbouring lambdas in this codebase are being retargeted the same way, for example icon becoming assistantAvatar and LoginScreen becoming PinLockScreen. So I should probably still check that chatHeader's parameter list matches this order, including composer, changed and defaults at the end. A test should pin down that recomposing the header after a state change redraws the header and not a section card.